When boxes are passed to the announcement box adapter's constructor, their view ids are not registered for deduplication. Adding those same layouts again later creates duplicates. Also, when new boxes are added, the list grows but RecyclerView is told only that existing items changed, not that items were inserted. The adapter should dedupe against the initial layouts and report insertions correctly.

The add method dedupes incoming layouts against `viewIds`. Its comment says this also catches ids repeated within the incoming views. But the constructor only stores `layouts` and never fills `viewIds`. So any layout present from construction can be added a second time. I'll register each initial layout's view id in the constructor and guard against a null list. `viewIds` is probably initialized at its declaration, which I should confirm, since the constructor now writes to it.

The second problem is in notification. When `needUpdate` is true, the method sorts and then calls `notifyItemRangeChanged(0, layouts.size())`. That range covers positions RecyclerView doesn't yet know about, and its item count goes out of sync. I'll capture `oldCount` before the loop and notify an inserted range of `layouts.size() - oldCount` starting at `oldCount`. I keep the full-range change notification because sorting can move items anywhere. Computing a precise diff would be more work than this needs.

Tests should check two things. Adding a layout whose id came through the constructor leaves the size unchanged. Adding new layouts notifies the correct insert count.